Errors the app survives are reported through several separate reporters, each with its own API. The app window uses one, the moment weather code another, and the appdata purge task a third. Context keys put before a report therefore end up in different places and are shaped differently. I want one shared reporter everywhere, so every report carries its context the same way and reaches the crash reporter the host installs.

Right now AppWindow imports crash.CrashReporter. It records the negative nativeWindowCounter and the preload error with putInt and putString, then calls logException. The guard that expects the counter to be 0 uses setInt before it throws. Elsewhere, MomentWeather goes through app.report.ErrorReporter.log and PurgeAppdataFilesTask through log.ErrorReporter.Log2. There is no single place that keeps context and sends it on. The new report.ErrorReporter object does that. It holds put values in order, forwards each one to the installed app.platform.CrashReporter under a key type that matches the value, and on report writes the context to the log, clears it, and records the exception. So I point AppWindow at it. putInt, putString and logException already exist there under those names. There is no setInt, so the counter guard calls put with the Int, which reaches setIntKey.

One edge case: in the guard the value is put and then an exception is thrown, not reported. The context stays in the map until the next report and is written with that one. The key itself still reaches the crash reporter right away through setIntKey, if a crash reporter is installed. With no crash reporter installed, put and report must only keep and log the context. A test should check that putInt followed by logException writes the key and value to the log and empties the context, that an Int goes to setIntKey, and that a missing crash reporter causes no failure. The remaining callers of the old reporters still need to be moved over.